The history list adapter makes redundant toString() calls on getTextIn() and getTextOut() before checking their length and taking the 15-character prefix. This is lint noise, part of a wider cleanup of redundant calls and casts. The truncation behaviour must stay exactly the same.

In onBindViewHolder, each history entry's input and output text is checked for being longer than 15 characters. If it is, the view shows the first 15 characters plus "...". Both the check and the subSequence call go through getTextIn().toString() and getTextOut().toString(). Judging by the rest of the cleanup, which drops in.toString() on a String and redundant findViewById casts, these getters probably already return String, so the toString() call does nothing. I still need to confirm the return type of the history model's getters. If they returned some other CharSequence, length() and subSequence() would still work directly, but the String concatenation with "..." would rely on that type's toString().

The fix is just to call length() and subSequence(0, 15) on the getter result directly. The "> 15" threshold, the else branches that set the full text, and the comment stay as they are. Null texts would throw either way, which matches the comment saying the texts must not be null. A test should bind entries of 15 and 16 characters and check that the first shows unchanged and the second shows 15 characters followed by "...".